The colour palette for the UI is currently referenced everywhere through a one-letter object name, `C`. You see `C.Text`, `C.Body`, `C.Blue` and so on across the shared building blocks (Page, Panel, Heading, Value, the buttons) and across every screen. A bare `C` says nothing about what it holds. It is easy to confuse with other short names, and it is hard to search for. The palette should be referred to by a name that clearly says it is the app's colour set. Every screen must keep rendering exactly the same colours as today.

Right now the shared composables in this file pull every colour from an object called `C`. Page paints its background with `C.Bg`. Panel gives its card `C.Card` as the container colour and `C.Line` as the border. Heading and Value use `C.Text` and `C.Body`. MainButton uses `C.Blue` for the container and `C.Card` for the content. SecondButton uses `C.Border` for the outline and `C.Blue` for its text. The screens depend on the same object in the same way: HomeScreen, ReportScreen, KeyScreen, WhyScreen and ProgressScreen, plus MarkIcon and the storage card. Nothing is wrong with the colours themselves. The problem is the name. A single letter gives a reader no hint that it is the palette, and grepping for it turns up noise.

I'm going to rename the palette object to `AppColors` and update every reference. I considered two alternatives. One is a typealias or a second object that forwards to `C`, so call sites could migrate gradually. The other is moving the colours into a Material colour scheme. Both are bigger than the need, and keeping two names alive would defeat the point of the rename. A straight rename keeps the member names as they are: Bg, Card, Line, Text, Body, Muted, Blue, Border, Green, Red, Orange, Amber. Each call site just swaps its qualifier, and the rendered output should stay identical.

The declaration of the palette object lives elsewhere and has to be renamed along with it. After that I still need to check that nothing else in the project, such as previews or other screens, still says `C.`. Kotlin won't compile if any reference is left dangling, so the build catches misses. A stray local variable or parameter named `C` could mask that, though. I should also confirm whether `C` appears in any import lines. If the palette sits in the same package, it probably doesn't need an import at all.

There is no behaviour to test as such. A successful build is the main guard. If the project has screenshot or UI tests, they should show pixel-identical output, because every member keeps its value. One thing worth confirming by eye is that the storage card still maps usage at 85 and above to Red, 70 and above to Orange, and everything else to Green. MarkIcon should still map Check, Cross and Warn to Green, Red and Amber. Only the qualifier should change in those places.